The SoundFont configuration storage no longer builds against the rest of the project. It still refers to the setup entry type, the directory preference enum, a static list on MidiStorage and the setup's entry list by names that do not match their current declarations. Other code already uses the current names, for example the code that selects a setup and the helper that finds the app's folders. The storage needs to match them again, so that stored SoundFont setups can still be read and written and the player can load the SoundFonts the user chose.

Today SoundFontConfigStorage imports the setup entry as a nested SoundFontSetupEntry from the unnamed package and the directory preference as FileUtils.DirPreference. Its constructor reads MidiStorage.entries and passes DirPreference.EXTERNAL to FileNameUtils.getDirectory. The write path loops over soundFontSetup.entries. None of these names line up with the declarations any more. FileNameUtils.getDirectory now takes a FileUtils$DirPreference. The selection code imports SoundFontSetup$SoundFontSetupEntry from the impl package. So this class is the one left behind, and it is what breaks the build.

I want to rename the references and change no behaviour. I'll import SoundFontSetup$SoundFontSetupEntry from the impl package and FileUtils$DirPreference from the util package, and use them in the reader's list, in the entry constructor call and in the write loop. The `$` in these type names is unusual and I'm not sure why they are named that way, but the other code already uses them, so I follow it rather than add aliases. In the constructor, the MidiStorage read is there only so that class is initialized first. The value is never used, so I just point it at the field that exists now, assetNames, and keep the comment. I considered dropping that read, but that could change the order of static initialization, so I keep it.

The setup's list is called soundFontSetupEntries. Its declared type is probably not a typed List of entries, so the for-each needs an explicit cast to List<SoundFontSetup$SoundFontSetupEntry>. That brings an unchecked cast. If the list ever held something else, the error would only show up during the loop. The version check, which only accepts 2 through 4, stays as it is. So does the rule that empty entries are skipped when writing, which means stored indices can have gaps.

A test should write a setup that contains an empty entry, read it back, and check that the entries keep their own index attributes and names. It should also check that the configuration file lands under the "soundfont" folder of external storage, and under the internal files folder when external storage is missing. I'll also look for any other callers that still use the old names.